The diode1Test tests repeat the same three steps every time they move the simulated mouse: set mouseX, set mouseY, then call updateMouse. This happens inside click and again in the hover test. The duplication makes the tests noisy and easy to get wrong, for example by updating only one coordinate. I want a single, consistent way to position the mouse in these tests.

Right now click assigns sketch.mouseX and sketch.mouseY and calls sketch.updateMouse at both the press point and the release point. buttonTogglesPlayingAndShowsHover spells out the same sequence by hand. Its second move sets only mouseX to 10 and leaves mouseY at 360 from the previous step. That gives the right result only because the y value happens to match. I'll pull the three steps into a small moveMouse(x, y) helper next to click. click will use it for the press and release positions, and the hover test will use it for both of its moves. Every move then sets both coordinates explicitly and always calls updateMouse.

I'm keeping this as a plain helper method in the test class. Putting it in a setup hook doesn't fit, because the tests move the mouse at arbitrary points. The change only restructures existing steps. The assertions on ppButtonOver and the click at 560,360 stay the same, and the tests should pass exactly as before. No production code needs to change.